After a user logs in, the stored user details still hold the password exactly as it was typed. After logging out from the user center, the stored password and token are probably still there, even though the app shows the user as logged out. The password should never be kept as typed, and logging out should leave no password or token behind.

The user center test already logs in with "pw123", checks that the name, email and avatar are shown, taps the exit view and checks that `AppConfig` reports no login and the header reads "点击登录". It never looks at `UserInfoManger`. I expect the login path writes the raw password into it under "pwd", and that logout only clears the login flag in `AppConfig`, but I still need to confirm both in the login and logout code. The fix belongs there: store something other than the typed password, and have the exit action clear "pwd" and "token" in `UserInfoManger` as well as the `AppConfig` state.

The test should pin two things. First, after login, `getUserInfoElemS("pwd")` is not "pw123". Second, after logout, "pwd" and "token" read back as empty strings. I check them by concatenating the two and comparing with "". A missing key that came back as null would turn into the text "null" and fail the check. So clearing has to leave empty strings, or the getter has to return "" for an absent key, and I need to see which of these it does now.